Across the TianBao message screen, its presenter and contract, and the unit presenter, callback parameters and fields carry meaningless names such as `o`, `temp1`, `temp2` and `et_password`. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In the presenter, the two subscriber `onNext` callbacks take a `ResultBean o` and a `ForecastentBean o`. Each one hides the progress dialog and passes `o` straight to the view's `subforecastSuccess` or `selectForecastByIdSuccess`. The name `o` tells a reader nothing about which response this is. I rename them `result` and `forecast`. These are purely local names, so changing them here cannot affect any caller or the order of the calls.

For consistency, the same rename goes into the View interface in the contract and into the activity's overrides. Parameter names in Java do not have to match across an interface and its implementations, so nothing breaks if one place is missed. Still, matching names keep things readable. In the same pass I rename the activity's format fields and the `requestFocus` argument, and `o` in the unit presenter. There is no logic change, so the check is that everything compiles and behaves the same. The submit result must still be checked against "1", and the period text must still be formatted as before.